The RouteInfo builder's nav-cues accessors cast the builder's instance to RouteInfo on every call and cast the built NavCues value before passing it on. This is noise the type system already handles, and it clutters generated-style protobuf code across the library. The builder should read cleanly, with identical behaviour and no redundant casts.

In the RouteInfo Builder, hasNavCues, getNavCues, setNavCues (both overloads), mergeNavCues and clearNavCues each wrap this.instance in a RouteInfo cast. The builder overload also casts builderForValue.build() to ProtobufNavCues.NavCues. If the builder's superclass is parameterized with RouteInfo, which is probably the case given how the neighbouring protobuf classes are being treated, then instance is already typed as RouteInfo. The typed build() on the NavCues builder already returns NavCues, so both casts are redundant. I am dropping them rather than adding a typed local or a helper, because the cast-free call is the simplest form and matches the same cleanup in Route, MistsMap and Model.

Nothing changes at runtime. copyOnWrite still runs before each mutation, and every mutating method still returns this. The one thing to confirm is that the generic parameter really binds instance to RouteInfo and that build() is covariant. Otherwise compilation fails, which is an immediate signal. A round-trip test is enough: setting, merging and clearing nav cues through the builder should match the previous results.